In VectorInkStroke, the routine that decides whether a run of commands can be written with a repeat marker compares command operations against the bare integers 1 to 4. A reader has to know by heart which integer is moveto, lineto, curveto or reflected curveto. It is also easy to drift out of sync with VectorInkCommand. The comparisons should use the named operation constants already defined on VectorInkCommand, and the encoding output must stay exactly the same.

The method looks at _commands from startCmdIndex up to, but not including, endCmdIndex. It reads the first command's _operation and, when bReplaceCubicToByTransitional is set, treats a 3 as a 4. It then scans the rest of the range and bails out on the first mismatch. Afterwards it switches on the uniform operation: 1 gives CMD_DATA_REPEAT_M, 2 gives L, 3 gives Q, and 4 rewrites the command data, replacing Qs by Ts. The literals appear three times: in the first-command check, in the loop check, and as the switch labels. Their meaning only exists in my head and in a comment.

VectorInkCommand already has COMMAND_MOVETO, COMMAND_LINETO, COMMAND_CURVETO and COMMAND_CURVETO_REFLECTED. I use those in every spot rather than adding local constants or an enum here, because a second set of names would be exactly the drift I want to avoid. Before swapping the literals I still need to confirm the constants map to 1, 2, 3 and 4 in that order. They also have to be compile-time constants so the switch labels are legal. Nothing else in this file needs to change for this, though other spots using raw operation numbers are probably worth a later look. A test should feed uniform runs of each operation, with the flag both on and off, plus a mixed range. It should check that the return codes are unchanged, and that a mixed range still returns 0 with its commands untouched.